The ImageUploadState serializer does not compile against the kotlinx.serialization and Kotlin runtime APIs. Its helper calls refer to the wrong classes, and its encoder calls pass arguments in the wrong order or leave the element index out. Upload state needs to serialize again. requestId must always be written, and the image list must be left out only when it is the empty default and the format does not ask for defaults.

Today serialize calls encodeStringElement(0, value.requestId, serialDesc), but CompositeEncoder expects the descriptor first, then the index, then the value. It calls shouldEncodeElementDefault with only the descriptor, although that method needs the element index too. It compares the list with BundleKt.areEqual, a helper that belongs to Kotlin's Intrinsics. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY instead of the constant in the plugin helper interfaces. The sibling serializers, TagConfig, PhotoCollectionField$Data and DynamicListField$Properties, have the same problems and are being fixed the same way, so I keep this file in step with them.

The index passed to shouldEncodeElementDefault has to be 1, the position of registeredImages. With the wrong index, the format's per-element default policy would be checked against the wrong property. I keep the empty-list comparison with EmptyList.INSTANCE, so any empty list still counts as the default. The BundleKt import stays; whether anything here still uses it needs a look. A test should round-trip a state with an empty list and one with a non-empty list, with encodeDefaults both off and on. It should confirm that requestId is always present and that the list is omitted only when it is empty and defaults are off.